In the contact-request submission path of ContactMePresenter, the sender key written to the stored "contactRequests" set sits in a one-letter variable, `s`, which says nothing about what it holds. Readers should be able to tell at a glance what gets recorded. Behaviour must not change.

Inside submitContactRequest, after the service call succeeds, the code joins intent.name and intent.email into a local `s`. It then either appends it to the string set read back from storage under "contactRequests", or, if that key is missing, creates a new HashSet holding that single value. The logic is fine. The problem is that `s` hides the fact that this string identifies who sent the request, and the comment above it does not say so either. I'm renaming it to `sender` in all three places it is used: the declaration, the `it + sender` append, and the Arrays.asList call.

I'm not touching the concatenation itself (there is no separator between name and email), the contains-then-get branching, or the storage key, since changing any of those would change behaviour. This is a rename of a local variable only, so nothing outside the method is affected. An existing test, if there is one, should still show the same stored set after a first and a second submission.